The note sort settings are stored as bare integers in the "pref_sort" preferences: 0 and 1 for ascending and descending order, and 0, 1 and 2 for sorting by name, creation time and modification time. These numbers are repeated by hand in both sort option dialogs, in the notes loader and in every list and grid adapter. Nothing ties them together, so a typo or a later renumbering in one place would quietly break sorting or the displayed timestamp somewhere else. The meaning of each value should be defined once and shared, with no change to how sorting behaves or what is stored.

This dialog reads "sort_order" and "sort_type" from the "pref_sort" preferences, defaulting to 1 and 2. Each checkbox listener assigns a raw number to mOrder or mType. A switch then replays the saved choice by calling performClick on the matching box. The meaning of 0, 1 and 2 appears only in a comment. The same numbers are hard-coded in NoteSortOptionDialogFragment, in GenerateNotesLoader (which turns them into "title"/"ctime"/"mtime" plus "collate nocase asc/desc") and in the four adapters, which compare sortType against 2 to decide between showing mtime and ctime.

The weakness is that one meaning is encoded in many unconnected literals. If someone changes a value in one file, the dialog could save something the loader reads differently, or an adapter could show the wrong timestamp. Nothing would fail at compile time. I want named values in one shared place. Common already exists in the project's package, so I'll put ORDER_ASC, ORDER_DESC, NOTE_SORT_BY_NAME, NOTE_SORT_BY_CTIME and NOTE_SORT_BY_MTIME there and use them everywhere.

An enum is the obvious alternative, but the values are persisted as ints through getInt/putInt. An enum would need conversion at every read and write. A badly done conversion could also change what existing users have stored. The constants must keep exactly the current values: ascending 0, descending 1, name 0, ctime 1, mtime 2. Otherwise saved preferences would be misread after an upgrade. They also have to be compile-time constants (static final int), because they are used as switch case labels. Two groups share values (ORDER_ASC and NOTE_SORT_BY_NAME are both 0). That is fine, since they are never used as labels in the same switch.

Behaviour should stay exactly the same, including the odd parts. In the other dialog the ORDER_DESC and MTIME cases still fall through into an empty default. Unknown stored values still leave the boxes unchecked, and in the loader they still produce an orderBy with no column or no direction. I'm only renaming, not fixing those paths. Every file that reads "pref_sort" needs the same treatment. That means both dialogs, the loader, NoteGridAdapter, NoteListAdapter, NoteGridCursorAdapter and NoteListCursorAdapter, with an import of Common where one is missing. The save path that writes mOrder/mType back probably needs a look too, to confirm it writes these values unchanged.

A test should pin the numeric values of the five constants, so the persisted format can't drift. It should also check that a stored order/type pair still yields the same orderBy string in the loader, for example type mtime with order desc giving "mtime collate nocase desc". Finally, the dialogs should check the expected boxes for each stored value, including the defaults when nothing is saved.